The list adapters have numbered names like customer5 that say nothing about what they do, so every screen using one, including the grammar screen, is hard to read. Give each adapter a descriptive name so callers reveal its role. List behaviour must not change.

GrammerActivity keeps a customer5 in adapter6, builds it from verb and verb1, and sets it on list6. The adapter that fits this two-array constructor shows only the entry from the first array in each row. It stores the second array without reading it. The cause is naming, not behaviour. A comment at each call site could explain customer5, but the numbered class names would still be opaque in every activity and test. So I rename the class to SectionAdapter and update the import, the field type and the constructor call here. The arguments stay the same.

The same class name appears elsewhere. TenseActivity declares and builds it in every varr branch, and its Javadoc mentions the class by name, so that needs updating too. The other numbered adapters are renamed at the same time. ThirdActivity's text-only adapter becomes TextAdapter, and SpeechTest imports the new names for the numbered speaking adapters. I keep field names such as adapter6 so the change stays narrow. I still need to search for leftover customer references. A test should show that everything compiles and that SpeechTest still builds all five speaking adapters, the numbered ones under their new names.